Pages opened in the in-app web view can ask the app to scan a QR code and to pick a file for upload. Today neither path is checked by the test suite: only the location round trip is. A break in the scan hand-off, or a file chooser that never returns the picked file to the page, would go unnoticed until someone tried it on a device. Both flows need coverage that drives them the way a page does and confirms that the page receives the scanned text or the chosen file.

The test class for `CommonWebViewActivity` already has a pattern for bridge round trips. `locateRoundTripReturnsTheLocationToThePage` signs in with `AppDriver`, opens the activity, sends a JSON action through `PageBridge.alert`, takes the activity started for a result, feeds a result back with `receiveResult`, and reads what the page got through `PageBridge.lastAnswer`. The scan action goes through the same bridge with `success` and `error` callback names, so the natural place for it is straight after the location step, with the test renamed to cover both. Its answer should have type "scanned" and a `data.text` field.

The awkward part is producing a real scan inside Robolectric, where there is no camera. `ScanActivity` has an album button, `R.id.scan_album`. The path I can drive is to build `ScanActivity` from the started intent, click that button, catch the album intent it starts, and answer it with a file URI for an image that really holds a QR code. That tests the decoding for real, with no faked result, so I can check that the exact encoded text reaches the page. I'll make the image with zxing's `QRCodeWriter`: encode at 200 by 200, copy the `BitMatrix` into an ARGB bitmap as black and white pixels, and write a PNG into the app's cache directory. Then I pass `Uri.fromFile` of that file. I am not certain `ScanActivity` resolves `file:` URIs the same way it does gallery `content:` URIs. That needs a check, but opening them through the content resolver should work for both.

Once the album result arrives, `ScanActivity` probably decodes at once and sets its result. I take `shadowOf(scan).getResultIntent()` and pass it to the web view activity through `receiveResult`, using the original started intent. That way the shadow matches the result to the request the activity actually made, and the test does not depend on a request code.

For the file chooser there is no bridge action. It goes through `onShowFileChooser` on the chrome client. The activity uses the Tencent X5 `WebView`, so I reach the underlying `android.webkit.WebView` with `getView()` and take its `WebChromeClient` from the Robolectric shadow. This assumes X5 falls back to the system web view under test, which the cast depends on. The test checks that the client returns true, meaning it took the callback. It also checks that the activity starts an `ACTION_CHOOSER` intent, and that after a RESULT_OK with a data URI the callback gets an array holding exactly that URI. I pass null for the chooser params, so the activity has to cope with missing params and build its own intent. If it reads accept types from the params, that path needs a look.

I use a lambda as the `ValueCallback` and a one-element array to capture what it receives, then compare with `assertArrayEquals`. I use a content URI for the media store because that is what a real picker returns. This test needs no sign-in, unlike the location test, because the chooser has nothing to do with the user.

What the tests pin down: the answer type for a scan must match the `success` name the page gave, the decoded text must reach the page unchanged, and a picked file must come back to the page's callback as a one-element array. Cancel and error paths are left for later. No production code changes with this.